The play test reads game state through fields called "az" and "ay", which say nothing about what they hold: the gems collected and the total gems in the level. The fields in AppTHQindi need meaningful names, and the tests should read them by those names, so failures make sense.

PlayTest checks through emu.getInt("az") and emu.getInt("ay") that all 9 gems are picked up after the pit-and-spikes route, and that the count is back to 0 when level 1 starts again. Those names are opaque, so anyone reading a failure has to guess what was counted. In AppTHQindi I am renaming ay to collectibles and az to collected, along with others: a_7, c_2, d_2, e, f become screenGraphics, viewWidth, viewHeight, viewX, viewY, and e_7 becomes levelName. Because the emulator looks fields up by string, nothing fails at compile time when a field is renamed.

So every test string has to change at the same time. Here that means "collected" in both gem-count asserts and "collectibles" for the total. MenuTest needs "levelName" for the "Green Hills" check. The assertions and expected values stay the same; only the lookup keys change, so the tests should pass unchanged apart from the names.